Right now the daily streak never grows. Opening the app on the day after the last shuffle resets it to 0, which is backwards. A next-day launch should add one. A launch after a missed day should reset it, and a same-day launch should leave it alone.

In MainActivity's startup, the streak check calls Utils.isConsecutiveDays on the stored last shuffle date. Whenever that returns true, it calls PrefManager.setCurrentStreakCount(this, 0). So the one case that should reward the user wipes the streak instead. The comment above it even states that behaviour, so it has to be rewritten too. There are three situations. If the stored date is yesterday, the count should become getCurrentStreakCount plus one. If it equals Utils.getCurrentLocalDateAsString(), I leave it alone. Anything else means a day was missed, so I reset to 0. I need the explicit same-day comparison because a plain else-reset would zero the streak on a second launch the same day. An empty or missing date falls to the reset branch. That seems right for a fresh install, as long as isConsecutiveDays returns false for "". I should probably check that helper's handling, and also check that getCurrentLocalDateAsString uses the same format as the stored date.

The launch test should start the count at 4. It then sets the last shuffle date to 1, 0 and 2 days ago in turn and launches after each. The expected counts are 5, 5 and 0, which covers growth, no change on the same day, and reset after a gap.